The billing-address edit test (job31) has its own private click-and-poll helper. It idles the main looper and sleeps in a loop until a snackbar's text appears. Other journeys need the same kind of wait for short-lived messages, so this logic should not be private to one test class. The test should use the shared journey helper's wait for transient text, so every test waits for snackbars the same way. It must still check that the validation message appears when the street line is empty.

Today `shows` in PaymentsJobsTest performs a click on the given view id. It then loops up to 200 times while the text is missing, idling the main looper for 50 ms and sleeping 50 ms each pass, which its comment puts at about 10 s at most. Only job31 uses it, to catch the "The billing address needs a street, city, state and ZIP code" snackbar. The comment says it exists because `settle()` outlasts the snackbar. The helper mixes two jobs, clicking and waiting, and keeps a generic wait out of the shared `Journey` helper. That is why it needs the `Looper` and `Duration` imports here.

I will drop the private helper and its two imports, and split the step in two. First I clear the street field and call `performClick()` on the Use Address button directly. I avoid `click()` because that probably settles, and settling would let the snackbar vanish before I look. Then I assert with `j.showsSoon(...)`, which I expect `Journey` to provide already. I still need to check what it does: that it idles the main looper rather than only sleeping, that its time limit is close to the old one, and that it returns false rather than throwing on timeout. The `assertTrue(j.texts(), ...)` form depends on that false return to print the visible texts on failure.

The rest of job31 stays as it is. It types "9 Lake Road", taps the button, and expects `paymentMethodDetails` with the formatted address. The test should pin that the validation message shows up after a tap with an empty street line, and that fixing the field then navigates and updates the summary.